The test code copies the same small loops in several places: the splash-screen test polls the main looper for the next started activity, and the orders tests count driver.orders.get requests by hand. I want those copies gone in favour of the existing shared helpers, so each wait or request count is written once and stays consistent.

In LoginRulesTest the splash test runs its own loop. It idles the main looper and calls getNextStartedActivity, sleeping 25 ms between tries for up to 3000 ms, and stops at the first intent. OrdersJobsTest already has startedWithin(ms), which idles the looper for the given time and returns every activity started meanwhile. It is private, so I make it package-visible, call startedWithin(3000).get(0) from the splash test, and drop the now-unused Looper import. One difference matters: the new call always waits the full 3000 ms and does not stop at the first intent. If nothing starts, get(0) throws an index error where the old code reached a null dereference, so either way the test fails.

In the same spirit, orderLookups() in OrdersJobsTest repeats the path-matching loop that LoginJobsTest.sent already does. I split sent into sentAll(method), which returns all matching requests oldest first, and keep sent as the last element of that list, with a not-sent assertion. Then orderLookups goes away and the okhttp Request import with it. The restart test should still assert that twice as many order lookups are made.